Across the damage and loss computation tasks, local variables carry placeholder names such as temp, temp10, b, or numbered "adddedAttribute" names that say nothing about what they hold. Readers can't follow the row-building and schema code easily. Give them descriptive names without changing behaviour.

In ComputeBuildingNSDamage, each pass over componentsTableModel rows builds a Vector<String> called temp. The loop fills it with every input cell as text, then the evaluated probability from evaldBldg[p], then the fragility set's "LimitStates" property, and appends it to rowData. The name temp hides that this is one output row whose order must match the columnNames built earlier. Renaming it to row makes that plain. I'm keeping the type, the order of the add calls and the placement of monitor.worked(1) exactly as they are, so the output stays the same.

The same cleanup is going through sibling tasks at the same time. The bridge damage liquefaction helper, the NS content attribute types, the repair cost and functionality attribute types, and the cost-benefit feature id index all get names that match their meaning. Nothing should change at runtime. The existing tests, or a comparison of output tables before and after, should show identical columns and values. I still need to check that no other use of temp remains later in the method.